The group-report reason list and the user-report reason list are two nearly identical checkbox adapters: same row layout, same selection map, same view recycling. The only real difference is which reason strings they show. Any fix to one has to be copied by hand into the other. I want a single implementation serving both lists, so both screens behave the same and stay in step.

Right now `KickAndReportAdapter` reads `ConstString.kickandreport` directly in its constructor, `getCount`, `getItem` and `getView`. `GroupReportAdapter` is a line-for-line copy that reads `ConstString.groupReport` instead and has its own `ViewHolder`. Since the reason array is the only thing that differs, I'll have the base adapter store the array it is given and use it everywhere it now uses the constant. A protected constructor takes the array, and the existing public one-argument constructor passes `kickandreport` to it, so current callers are unaffected. `GroupReportAdapter` then becomes a subclass whose constructor passes `groupReport`. I prefer subclassing to a public two-argument constructor because `ReportGroupActy` probably still constructs `GroupReportAdapter` by name. I also update the class comment so it no longer ties the adapter to `ReportActy` alone.

The catch is `isSelected`. It is a static field, so after this change `GroupReportAdapter.isSelected` resolves to the same map as `KickAndReportAdapter.isSelected`, and building either adapter clears it. That seems harmless only if the two report screens are never alive together. I need to check that, and also check that references to `GroupReportAdapter.ViewHolder` still resolve through inheritance. A test should confirm that each adapter's `getCount` and `getItem` match its own array, and that every row starts unchecked after construction.